When I press the favourite button on a film in the expanded movies grid, the film never shows up in My Collection. The heart icon and the "remove" label also fail to stay in sync with what is actually saved. The grid's favourite button should put the film in My Collection, the same place the panel reads film favourites from. The button, its label and the grid badges should then reflect that.

In PlaybackClickListener, the favourite branch currently calls addFavorite and removeFavorite on section.favoritesStore with AppConfig.favoritePrefix plus the stream id. My Collection keys film favourites by AppConfig.playlistKey plus the stream id. So whatever this button writes never appears there. The section's isFavorite also returns a plain boolean field instead of asking the store. I'll switch the calls to addVodFavourite and removeVodFavourite with playlistKey plus streamId, and keep add and remove building the key the same way. I'm not adding a second key scheme, because My Collection already reads this one. The toggle still updates the tint, the label and favoriteState together.

Other pieces have to match. In the section, favoritesStore becomes the ApiClient and isFavorite reads getVodFavourites. refreshFavorites rebuilds ContentStore.favoriteMovies from keys that start with playlistKey. favIconView and favTextView need to point at the details' favourite views. The upload fragment should set playlistKey, or the key is probably empty for uploaded playlists. A test should press down then OK from Play and check the added toast, the remove_fav label, and that the film appears in My Collection.